Several views in the sync-out list, along with other screens, set visibility with raw integers such as 0 and 8. Comments are needed to explain what those numbers mean. The calls should use the named View visibility constants so the intent is clear from the code, and should behave exactly as they do now.

In the sync-out adapter, the reference-number status text is hidden with setVisibility(8) before setReportIdText runs. The rowRltvSyncProgress indicator is toggled with 0 or 8 depending on item.isInSync. These literals work because they match View.VISIBLE and View.GONE, but a reader has to rely on the comments to know that. A typo like 4 would also pass silently. I'll swap each literal for View.VISIBLE or View.GONE. That is a purely symbolic change: the values are identical, so rendering and control flow stay the same. I'm not adding a helper or extension function, because the constants are already the standard vocabulary.

The same pattern shows up in several Java observers and click listeners. Each file that now references View needs an android.view.View import, and Kotlin files need it too unless it is already imported. The comments that explain 0 and 8 become redundant and can probably be trimmed. A test only needs to confirm that visibility states still match for in-sync and not-in-sync items.